The background button handler on the custom keyboard screen is hard to follow and risky to touch. It builds its confirmation dialog by writing raw fields on an alert parameters object, and it drives the bottom sheet, the input method status check and the category request through calls and types with unclear short names. A numbered general-purpose callback handles the network response. I want this handler written against the ordinary, documented APIs of the dialog, bottom sheet, pair and network call types, so people can read and change it. What the user sees must stay exactly the same.

Today `onClick` branches on `mode`. In case 0 it asks `KeyboardContextUtils.checkInputMethodStatus` for a value of type `K5.k_2` and reads its `u` and `v` flags. If either flag is false, it opens the setup screen. Otherwise it creates an `F3.b_2` on the activity's `context` field. It sets the title and message by assigning `d` and `f` on the `AlertController.b_2` it gets from the builder's `a` field, wires the two buttons through `i` and `h`, and finishes with `g()`. The default branch shows a toast when offline. When online it calls `I(3)` on the bottom sheet, and only if `categories` is empty it asks for the background categories. That call comes back as a `W6.b_2` and is queued with `t(new ActivityHolder(9, ...))`. Every step works, but none of the names say what they do. The file's own header comment already has to explain "calls I(3)", which shows the problem.

What I need is simple: the status check returns a pair of booleans, the builder is a Material alert dialog builder, `I(3)` sets the sheet state to expanded, and the request is a Retrofit `Call` for the category model. So I will type the status as `Pair<Boolean, Boolean>` and test `getFirst()` and `getSecond()`. I will use `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. I will call `bottomSheetBehavior.setState(3)`, and declare the request as `Call<BackgroundCategoryModel>` queued with `enqueue`. For the response I will not reuse the shared `ActivityHolder` with its magic 9. I will give it a dedicated `BackgroundCategoriesCallback` that takes the activity. A mode-switching holder hides which branch runs, and that is the readability problem I am trying to remove. I still need to check that the new callback does exactly what the existing branch for 9 does with the response.

I could keep the parameter-object writes and only rename the fields. That would still tie this code to the internals of the alert controller, and the public setters do the same job. Title, message and buttons are all set before `show()`, so the order stays the same. The strings still come from `ThemeUtils.getStringRes` with the activity, and the builder is still created on the `context` field.

Several conditions must not move. The dialog appears only when both flags are true. A null `context` still ends in `X5.i.k("context")`. The sheet expands on every online tap. The fetch goes out only while `categories` is empty. A null result from `fetchBackgroundCategories` queues nothing. State 3 must stay 3, meaning expanded, and must not become a different constant. The header comment should describe the expanded sheet and the new callback instead of the old calls.

Other code has to agree with this. `CustomKeyboardActivity.defaultValue` becomes `COMPANION_MARKER`, so every listener that reads it needs the same rename, including `KeyboardClickListener`. The `AlertController` and `ActivityHolder` imports go, and the imports for `MaterialAlertDialogBuilder`, `kotlin.Pair`, `BackgroundCategoryModel` and `retrofit2.Call` come in. I also need to confirm two signatures. `checkInputMethodStatus` must really return a `Pair`, and `ApiInterface.createService().fetchBackgroundCategories` must be declared to return `Call<BackgroundCategoryModel>`. If either is not, this file will not compile.

A test should pin down the following. In mode 0, when either flag is false the setup activity is launched and no dialog appears. When both are true, a dialog appears with the 2131820898 title, the 2131820900 message, a positive button that routes to `CustomKeyboardSyncDialogListener` and a negative button that routes to `EmptyDialogClickListener`. In the default mode, offline produces only a toast. Online, the sheet is set to expanded every time, the category request is queued once while `categories` is empty, and it is not queued after the list is filled.